In my game list, turning a game's float window off works. But when that row scrolls off screen and comes back, it shows the "open" icon again even though the stored setting is still "0". Every rebind of a row should show the stored setting, so the switch can be trusted.

When the switch is clicked, the adapter flips the view's tag and icon and writes "0" or "1" under the game code with settingss.putString. On bind, though, the icon is chosen from leve1List.get(position).getIsShowFloatWindos(), which is a value on the list item. That item is probably never updated by the click, so a recycled or re-bound row falls back to the stale value and shows the open icon. I'll have the bind read the same store the click writes: ShareStoreManager.getSettingSharedStore(context, "isshowgamefloatwindow").getString(gamecode, "1"). I could instead also update the list item on click, but then two sources could drift apart, and other rows of the same game would still be wrong.

The default of "1" keeps the current rule that only "0" shows the closed icon. I'll update the comment near putString to match. The test should click the switch off, call getView again with the same row, and check that the tag is still img_shezhi_close. Then it should click again and check that the stored value goes back to "1".